Tapping an upcoming event should open that order's details: the event title and venue, plus a swipeable page per ticket showing name and section/row/seat. Orders from the two ticketing systems can share an id, so the screen has to pick the right order.

The Koin module in AXSUI registers the shared ticket and donation view models, but none of them takes an order id, so no screen can be scoped to one order. I want ETicketsViewModel to take the orderId as a Koin parameter plus GetCachedOrderHistory from get(). That lets the fragment pass its nav argument through parametersOf. Looking up in the cached history, not reloading, keeps opening the screen cheap. Because Flash and Veritix ids may collide, I match on uniqueOrderId rather than the raw id. If no order matches, the result is null and the fragment just shows nothing.

DonationsViewModel gets a parameterised registration the same way, keyed by orderId with three injected dependencies. The other registrations stay as they are. I still need to add the nav action and layouts, and to check that the get() calls resolve. A test should confirm an order is found by uniqueOrderId when two systems share an id.